In the index writer setup, the boolean that controls compound files is named so that it reads the opposite of what it does: it is true when compound files get turned off. Rename it so the name matches the behavior, to avoid misreading and future bugs. Behavior must not change.

Right now the writer setup computes a flag called useCompound as searchOption != AppUtil.OPTION_NO_COMPOUND. When it is true, it calls setUseCompoundFile(false) on the main IndexWriterConfig, and then again on iwcLines and iwcPages. So "useCompound" being true actually means compound files are disabled. The comment above it already says compound files are turned off unless the option is OPTION_NO_COMPOUND, which makes the mismatch obvious. Someone reading "if (useCompound)" followed by "setUseCompoundFile(false)" could reasonably flip the logic by mistake.

The smallest fix is to rename the variable to turnOffCompound and update its three uses. I could instead invert the condition and keep a positive name, but that means touching the comparison too and risks a behavior change. A pure rename keeps the semantics identical. The variable is local to this method, so nothing else in the class needs to change. No new test is strictly needed. Any check on compound-file settings for each searchOption should still pass.